The Robolectric screen tests currently get everything from the circle package's `Flow` test helper. That covers navigation, polling until a condition holds, fetching list rows and capture of started intents, and it also makes blocking backend calls and holds the leader credentials. Generic UI-waiting and backend-calling helpers belong with the shared test support, so that tests outside the circle package, like the leads and task screens, can use them without depending on a circle-specific class.

Right now `AddLeadsActivityTest` waits on the toast text and on `form::isFinishing` through `Flow.until`. It then fetches the leads list with `Flow.call`, which wraps the `GrpcManagerProduct.queryLeadsList` observer and returns a `QueryLeadsListResponse`. The other screen tests follow the same pattern. They use `Flow.row` to pull a RecyclerView row and `Flow.started` to grab the last started intent. They read `Flow.PHOTO_LEADER` and `Flow.LEADER_PASSWORD` even though `StandInBackend` already owns `DEMO_MAIL` and `login`. I want a split by concern. The screen-side polling, row and intent helpers go into a new `Screens` class in `com.alvavio.cw.testsupport`. The blocking gRPC `call` and the credentials go into `StandInBackend`, next to `login`. I'm adding a `loginDemo` shortcut there as well. `Flow` stays responsible for circle-specific flow steps like `start`, `open`, `openCircle`, `openStarted`, `settle` and `confirmDialog`, so this file keeps its `Flow` import.

The semantics have to carry over exactly. `Screens.await` must pump the looper and re-check the condition the same way `until` did. `StandInBackend.call` must still block until the observer fires and rethrow errors, or these assertions turn flaky. The generic type witness form (`StandInBackend.<ApplyResponse>call`) has to keep compiling. Every test that calls the moved methods needs updating, including files not yet touched, and `Flow`'s old members should probably be deleted once nothing references them. Other files, like the circle manager test, may pick up extra imports such as `JwtCallCredential`, `SPUtils` and `GetChannelRequest`, and those need a look in their own right. The existing tests themselves pin the behaviour. They should pass unchanged apart from the call sites.